MySQL and MariaDB backup sets still fail at run time with a "not in this build" error instead of dumping their databases. Users with those sets need real dumps stored at the destination, and the tests should reflect which types remain unavailable.

Today the factory test typesOfOtherPartsGetTheirCommandWhichEndsWithNotInThisBuild uses a "MySQL" set as its example. It expects create("OFFSITE") to return a MySqlBackupCommand whose run() records an error naming the "MySQL" set and MySqlBackupCommand as not in this build. Once MySQL and MariaDB sets really dump databases through the client's backup start, that example stops failing and the assertion breaks. The test's purpose, checking that a type handled elsewhere gets its own command and a clear message, still matters.

So I keep the test and switch its example to a type that is probably still not in this build. "Oracle Database Server" fits: it should map to OracleBackupCommand, and the message should name both the set type and that class. The later Windows virtualization case stays as it is. The actual MySQL and MariaDB dumping, including a set whose module the user lacks, gets its own test against a local MariaDB server.